The screen that checks an activity sign-up's payment result subscribes its getOrderPayResult request using the unclear scheduler calls n.a.z0.a.b() and n.a.n0.e.a.a(). It should plainly run the request off the main thread and deliver results on the main thread, matching the other screens.

Right now the getOrderPayResult chain on ApiClient's getApiService() uses subscribeOn(n.a.z0.a.b()) and observeOn(n.a.n0.e.a.a()). Those names say nothing about which threads they choose. The surrounding code makes the intent fairly clear: the network call should run on a background worker, and the ResultCallback's onSuccess, which probably updates views, should run on the Android main thread. I will swap in RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). The threading model stays the same, but now it is explicit and readable.

I'll write both schedulers fully qualified rather than adding imports. That keeps the edit to the call chain itself and matches how the same fix goes into the other activities that share this pattern. A shared transformer would be neater, but it is a bigger step than this cleanup needs. I still need to search the whole project for any remaining n.a.z0 or n.a.n0 uses. A test should check that the request is not made on the main looper and that onSuccess is.